The test in LawDataTest that checks failed downloads after the law server is stopped is unreliable. Once our server releases its port, another build running the same test server on the same machine can take that port and answer. Our downloads then succeed, and the "download did not fail" assertion fires. The test should keep failing reliably for as long as it needs the server to be down, even when builds run side by side.

Right now the test calls server.stop() and sets server to null, then expects two operations to throw ExecutionException: gii.downloadLawByAbbreviation("bgb") and registry.getSelveRa("eu_pl").downloadLawList. It also expects nothing to be recorded as downloaded. That only holds if nothing is listening on TestLawServer's PORT. The port is fixed and shared, and TestLawServer already retries on BindException, which suggests concurrent builds do compete for it. So in the window after stop(), a sibling build's server can bind the port and serve real data. I could pick a random port for each build, but the clients probably have that URL configured, and the change would spread much wider. Instead I'll have TestLawServer offer a "down" mode. It binds the port on loopback with reuse-address, and a daemon thread accepts each connection and closes it immediately, so every request fails with no answer.

The test wraps all its failure assertions in a try-with-resources on that socket, so the port is held for exactly that span and freed afterwards. Edge cases: the accept loop must end quietly once the socket closes, which it does because accept throws and the loop checks isClosed. Binding can still fail if another server grabbed the port between stop() and down(). Ideally that would surface as an error rather than a false pass. The test itself should still pin down that both downloads throw and that no law or law list ends up marked as downloaded.